The bootstrap helpers `site` and `constant` in this creator class name their method-handle parameter `init`. That name suggests an initializer, but the handle is a bootstrap method that gets invoked to produce a call site or a constant. Sibling classes use the same helpers, so the naming should be consistent across them. Readers should be able to tell at a glance what the handle is.

Both `site` and `constant` take a MethodHandle and varargs, and invoke the handle with `invokeWithArguments`. `site` then requires the result to be a CallSite whose target type equals `args[2]`. It throws ClassCastException or WrongMethodTypeException otherwise. `constant` first checks that the handle takes at least two parameters and that the first is `MethodHandles.Lookup`, then passes the result through `identity` for the class in `args[2]`. In both methods the handle is clearly a bootstrap method, so `init` misdescribes it. I am renaming it to `bootstrap` in both methods. That is the name the comment in `site` already uses ("Rejects a bootstrap result...").

This is a pure rename. The checks, the exceptions, and the Error-rethrow and BootstrapMethodError wrapping stay as they are, so behaviour is unchanged. I am keeping `args` as the varargs name here. The same helpers in the other classes get the same `bootstrap` parameter name; one of them also renames its varargs to `arguments` and updates its comment to match. No tests need new assertions. Compiling and running the existing tests that reach these helpers should be enough to confirm nothing shifted.